The video render completion listeners talk to FFmpeg through unclearly named types such as `e4.b` and an abstract `a(long, int)` method. They should use the mobile-ffmpeg library's public callback and execution API directly, so the render flow builds against it and can be read and maintained.

Right now `VideoRenderCompleteListener` implements `e4.b` and overrides `a(long executionId, int returnCode)`. It checks `returnCode == 0` to detect a successful render for `VideoRender_Activity`. The activity wires things up the same opaque way. It assigns `Config.a` and `Config.c` directly, takes an id from `e4.c_2.a`, and runs `e4.a` on the thread pool executor. What these names mean is unclear. I want the listener to implement mobile-ffmpeg's `ExecuteCallback` and rename its method to `apply` with the same `(long, int)` signature. I'll leave the body and its return-code handling untouched.

This can't be done in one class alone. `RenderCompleteListener` needs the same switch. `VideoRender_Activity` should register its listeners through `Config.enableLogCallback` and `enableStatisticsCallback`, take ids from `FFmpeg.executionIdCounter`, and run with `AsyncFFmpegExecuteTask`. Any other callers of the `e4` types probably need a look too. A test should check that a render finishing with code 0 still reaches the success branch, and that the stored `executionId` matches the one passed to the callback.